The fetcher's connection gate uses "reset" and "release" for its two states, which reads like clearing or freeing a resource rather than blocking and letting waiters through. The calls should read plainly as closing and opening a gate, with no change in behaviour.

Today, before starting a new FetchThread, the fetcher calls gate.reset() so that awaitGate() blocks until the thread connects or ends. The thread then calls gate.release() in three places: right after source.open(spec) returns, before the status check; after it builds a 206 SourceInfo for a segment; and again in the finally block, so waiters never hang when the fetch fails before connecting. The logic is right, but the names hide it. "reset" does not say that waiters will now block, and "release" sounds like freeing something. I want the gate's own methods renamed to close and open, and every call site updated to match. I prefer this to adding comments at each call, because the comments already struggle to explain the old names.

This is a pure rename, so the semantics must stay as they are. In particular, opening twice (once on connect, then again in finally) must stay harmless. The gate class and any other callers need the same rename, which I still need to check. Tests should show that awaitGate blocks after close, wakes on open, survives a repeated open, and is woken by the finally path when a fetch fails.